When a thread is interrupted while waiting for a HazelcastLock, the lock method logs an error and returns normally. The caller then believes it holds the lock when it does not. The timed tryLock also loses the thread's interrupt status. Interruption should never look like success, and the interrupt status should be kept.

Right now the blocking lock method catches InterruptedException, logs "interrupted when trying to lock", restores the interrupt flag and then falls out of the method. A caller has no way to tell this apart from a successful acquisition, so it goes on into the critical section without the lock and probably calls unlock later on a lock it never took. The fix is to throw after re-setting the flag. I use IllegalStateException because the method already throws that type when the lock cannot be obtained, and I wrap the InterruptedException as the cause. Declaring InterruptedException instead would change the signature for every caller, and that still needs a look.

The timed tryLock already returns false on interrupt, which is correct, but it swallows the interrupt flag. I restore it there too. Tests should interrupt a waiting thread and check both cases. The lock method should throw with the flag set, and tryLock should return false with the flag set.